The menu configuration code uses numbered type names such as MenuItem2, MenuBuilder2, MenuBuilder3, ActionEntry2, AddMenuAction2 and AddSeparatorAction2. These names say nothing about what each type is for, so the code is hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

MenuItemView is a tree node that wraps one menu item. It rejects null in its constructor. It checks for the placeholder by identity against the shared PLACEHOLDER constant. It casts to ActionRefSetting to get the action id, and it exposes the wrapped item through getItem. All of it is typed as MenuItem2, a name that gives no hint that the type is the definition of a menu entry. Its siblings have the same problem: MenuBuilder2 is really a visitor over items, and MenuBuilder3 builds the actual SWT menu.

I am renaming these as a pure rename, with no new abstraction. Only the names are unclear, and the structure is fine. MenuItem2 becomes MenuItemDefinition, MenuBuilder2 becomes MenuVisitor, and MenuBuilder3 becomes SwtMenuBuilder. The action entries and the add actions get names in the same style. Every implementor has to follow the rename: IdSetting, ActionRefSetting, SubMenuItem, SeparatorMenuItem and NullMenuItem. So do their addTo signatures, and the callers in MenuStructure, MenuStructurePanel and PendingRemovalVisitor. The doc comment in MenuItemView changes to match.

The key edge case is that the placeholder check compares by identity. PLACEHOLDER must stay a single shared instance on the renamed type. That matters for MenuStructure.getChild, which returns the placeholder for an out-of-range index. A test should pin down that getChild with an out-of-range index returns an item for which isPlaceholder is true.